In the invite hub, tapping the record icon opens the invite-to-open-card screen again instead of an invitation record. Guiders need a screen listing the customers they invited, newest first and paged, with name, avatar, join time and VIP mark, so they can track their invitations.

Today AppNavigator.openInvitationRecord builds its intent for InviteOpenCardActivity, the invite-to-open-card screen, so the record icon never reaches a record. The navigator is not where the real gap lies. No activity lists invited customers, and MyInvitationCustomerListBean carries no fields: its comment says callers read none of them. CustomerBean also has no created time to show. I add a paged pull-to-refresh list activity in the customerDevelop package. It calls MyCustomerPresenter.getSpreadCustomerList. I give the bean a total and a customerList, and I give CustomerBean a created field. I reuse the existing record row layout rather than building a new one.

A null reply should just end loading. A missing nickname falls back to customerName. The VIP icon is hidden when svipLabel is empty. The navigator needs the new import and the switched class. The test clicks iv_share, asserts the next screen is the record activity, and checks that the row names come out in order, "Ava|Sophie|".